The comments in the spear networking class say more than they need to. The class doc comment is wordy, and the mouse-handler comment repeats the button and action numbers and the screen and cursor checks that the condition already shows. Trim them to short statements of intent so they are easier to read and less likely to drift out of step with the code.

SpearNetwork's header is a four-line Javadoc block. It says the client asks for the stab when the player attacks with a spear and the server performs it for the sender. In onMouseButtonPre, the comment spells out "button 0, action 1" and says screen clicks and free-cursor clicks are left to vanilla. The if statement already encodes every one of those facts: getButton() == 0, getAction() == 1, mc.screen == null, isMouseGrabbed(), and the SpearItem check. If the condition changes, that comment will quietly become wrong. I'll collapse the header into a single line comment that keeps the client-request, server-performs split. I'll reduce the handler comment to its intent: a left press with a spear in the main hand stabs instead of the vanilla swing.

I'm not touching the logic, the annotations or the registration. The behaviour is identical, so nothing new needs a test. Other files are changing alongside this, and their comments probably deserve the same tidy-up in the same style.